The option list on the add/edit custom field screen needs to use the shared option row layout, not its own dedicated row. After the switch, the rows must still work the same way. Tapping an option's text should open the edit dialog. Tapping its delete icon should remove that option. Each row should look and behave like the equivalent lists elsewhere in the app.

Today `initOptionAdapter` builds `TemplateOptionAdapter` with `R.layout.item_custom_field_option`. It registers `R.id.option_content` and `R.id.option_delete` as child click views and branches on those ids in `onSingleChildClick`. The content branch opens the "AlertContentInputOption" dialog (30-character limit, rejects duplicate text). The delete branch calls `removeAt(position)` with no minimum count. The row layout I'm moving to exposes a text view and an image view under different ids, `item_relative_text` and `item_relative_image`. So the layout argument, the registered click ids and both `getId()` comparisons all have to change together. The edit and delete logic itself stays as it is.

The risk is a silent mismatch. If an id registered with `addChildClickViewIds` isn't in the inflated row, the tap probably just does nothing and raises no error. I also need to check `TemplateOptionAdapter`'s convert code: if it looks up the old ids to set the text, it needs the same update. Keeping the dedicated layout would avoid all this, but then this screen stays out of step with the other screens being moved to shared rows. A test should tap an option's text and confirm the edit dialog appears, then tap its image and confirm that exact item is removed.